The salary entry first-page fragment component, and its sibling components, are wired against small local helper packages for null checks, memoizing providers, the provider interface and the event bus, rather than against the dependency-injection runtime and the event bus library the app actually uses. Types such as the provider and the event bus therefore do not line up with the rest of the app, and the memoization and null-check behaviour depends on these local helpers. These components should use the real injection runtime and event bus types, with injection behaving exactly as it does now.

Today the fragment component builds its dependency graph from helpers in the checks, providers and events packages. NonNullChecker.checkBuilderRequirement guards build() when the activity component was never supplied. NonNullChecker.checkNotNullFromComponent guards every value the activity component hands back, both in the nested provider classes and for the drawable provider in injectSalaryEntryFormFirstPageFragment. SingleCheckProvider.provider wraps the job type-ahead interactor factory and the presenter factory. The provider fields are the raw Provider type from the local package, and the EventBus provider returns events.EventBus.

The problem is that these local types are parallel copies of things the app already depends on. The event bus returned by provideEventBus on the activity component is probably the greenrobot EventBus that the rest of the app posts to and subscribes on, and a different EventBus type here would either fail to compile or split events between two buses. That still needs a look at the activity component's signature. The sibling components are being moved to dagger.internal.Preconditions, dagger.internal.DoubleCheck, javax.inject.Provider and the greenrobot bus, so leaving this one on the local packages would keep two injection vocabularies alive side by side.

I am keeping this a straight substitution. The calls already line up one to one. checkBuilderRequirement and checkNotNullFromComponent exist under the same names on Dagger's Preconditions, and the static provider(...) factory exists on DoubleCheck. So the call sites only change their owning class, and the imports change. I am not restructuring the initialize method or adding typed generics to the raw provider fields. Doing that would mean touching the cast at the presenter injection and every nested provider, and it would widen the change beyond what's needed. I am also deliberately choosing DoubleCheck over any single-check variant for the two memoized providers. The comment there says the wrapper decides whether repeated get calls share one interactor. DoubleCheck gives one shared instance per component, with synchronized creation. I can't tell from the name alone whether the old wrapper was strictly equivalent, so I'll treat sharing one instance per component as the intended contract.

Ordering in initialize stays as it is. Both providers fed into the interactor factory are assigned before it, and the presenter factory's twelve positional arguments stay in the same order. Because several arguments share the raw Provider type, a swap would still compile, so I won't reorder anything. The module still has a default while the activity component does not, so only the activity component gets the builder-requirement check.

Beyond this file, the sibling components need the same treatment. That includes the activity component, which uses ComponentChecks and InstanceProvider, and the stats card component. Another fragment component uses unclear names like u7_2 and e_2, and those map to Preconditions and Factory. Each nested provider class here implements the provider interface. Those classes need a look to make sure they implement javax.inject.Provider once the local interface import goes away. The build also has to depend on the Dagger runtime and the greenrobot library, which it probably already does.

A test should pin down the following. Building without the activity component throws. Two get calls on the presenter provider, and on the interactor provider, return the same instance within one component. Injecting a fragment sets both the presenter and the drawable provider. A null returned from any activity-component method fails inside get() instead of reaching the presenter or the fragment. It should also check that the EventBus handed to the presenter is the same instance the activity component exposes.